The constructor parameter in LeaderboardViewModel and similar classes is named contextProvider, but it is really a SavedStateHandle that holds navigation route arguments. The misleading name hides where the leaderboard ID and title come from. It should be named for what it is, with no change in behaviour.

Right now LeaderboardViewModel takes a nullable SavedStateHandle under the name contextProvider. It decodes that handle with toRoute<Leaderboard>() to get leaderboardId from testId and leaderboardTitle from title. When it is null, both stay null, and the doc comment says both load functions then do nothing. Nothing in that logic is wrong. The problem is only that "context provider" suggests a different abstraction, which misleads anyone reading the factories or the class. I am renaming the parameter to savedStateHandle and updating the doc comment to match. I am not changing its type or nullability, so the null path works as before.

Kotlin callers that use named arguments break with a rename, so every call site has to change with it. LeaderboardViewModelFactory passes contextProvider = scope.get(), and NoticeResponseHolderFactory does the same for NoticeResponseHolder, so NoticeResponseHolder's own parameter is renamed too. Other classes probably use the same name and still need a look. A test should confirm that a null handle still leaves leaderboardId and leaderboardTitle null, and that a populated Leaderboard route still yields its testId and title.